The resume tests repeat the same navigation setup. Getting from the logged-in user's resume hub to one of its part screens takes the same steps each time: open the hub from the side menu, tap a row, take the activity that starts. The parts test keeps its own private helper and hub field for this, and the hub test writes the steps out inline in several places. The tests should share one way to open a part screen from the hub and still reach the hub afterwards, so new resume tests stay short and the navigation is defined in one place.

Right now the parts test class has a private `part(int row)` helper. It calls `hub()` from the base class, stores the result in its own `ResumeManagementActivity hub` field, clicks the row and returns `next(hub)`. The hub test does the same thing inline: it declares a local `hub`, clicks `lin_cers`, `lin_job_intention` or `lin_evalua`, and casts `next(hub)`. The need comes from that duplication. The steps are the same, but each test class has its own copy, so both classes import `ResumeManagementActivity` only for this.

I'm moving the helper into the shared test base as `fromHub(int row)`. I'm also making `hub()` store the activity it opens in a package-visible `hub` field on the base. Tests that start on a part screen still need the hub itself. The certificates test in the hub test checks the name, phone, email, job state and time text on the hub, and the personal-details test passes a result back to it. Keeping the field filled means callers get the part screen as the return value and can still reach the hub through the field. The other option was to return both objects or make callers call `hub()` first, but that would bring back the two-step boilerplate this change is meant to remove.

The edge to watch is the field's lifetime. Each call to `hub()` replaces it, so a test that calls `fromHub` twice will only see the second hub. That is fine for today's tests, but it is worth knowing. The personal-details test opens its screen through `ok_btn` and `opened(hub)`, not `next`, and uses a `handBack` helper instead of a hand-written `receiveResult`. That helper probably has to exist or be added in the base as well, and I need to check it. In the parts test, the private field and the helper go away, along with the now-unused import. Each test switches to `fromHub(R.id....)`.

This is a test-only refactor, so the check is that every existing resume test behaves as before. The parts tests should still add, edit and delete education, work, training and language entries and edit and delete certificates. The hub tests should still assert the hub's text and the saved resume fields after going through the shared helper.